The member centre's personal page has no test coverage. Nothing checks the path where a logged-in member taps the personal entry, lands on the personal page, and changes their nickname and birthday. A regression in the navigation, the "not set" placeholders, the nickname edit and submit, or the birthday confirmation would go unnoticed. This matters because these are member-facing profile edits that must reach the backend. I want a test of that whole journey that confirms both values are saved, so they read back from the member data after a refresh.

MemberJobsTest already drives member flows end to end. It logs a fake member in, shows fragments, and waits on LiveData. It has nothing for the personal page. The member centre's btnPersonal is expected to emit a NavigationAction.NavigateFragment on MainViewModel.navigationEvent, targeting R.id.personalFragment. PersonalFragment then shows R.string.not_set for an unset birthday and as the nickname hint. It also lets the member edit and submit both fields. I want one test that follows a member, "kate01", through that journey. Splitting it into separate unit tests of the view model would miss the wiring between the screen and the data.

The navigation target is recorded by observing navigationEvent and peeking at each event, without consuming it. I don't drive the nav graph. Instead I swap the page into the member centre's container with a fragment transaction. The page only offers nickname editing in debug mode, so I turn AppConfig's debug mode on while the page is created and reset it in a finally block. That keeps later tests clean. The test reads page.binding and page.viewModel. Those still need a look, because they may not yet be reachable from the test, and widening their visibility would be part of this work.

The birthday is the awkward part. The edit button opens a framework date picker, and this Robolectric set-up probably can't inflate it. So I put the view model's birthdayStateLive into BirthdayState.Editing directly. The page should then offer the date 30 years back. I record that text and check it is exactly what gets saved. The submit button ignores a click that arrives within a second of the clock's start, treating it as a repeat. So I advance the main looper by two seconds before clicking. I then confirm through the latest dialog's btnConfirm. For the nickname, I wait for ibEditNicknameSubmit to become visible before clicking it, and then for it to be GONE again with "Kitty" still in the field.

The test should pin down several things. The only fragment navigation is to the personal fragment. Both placeholders read "not set". After confirmation the birthday controls hide and the offered date stays on screen. Finally, refreshMemberInfo brings back memberData whose basicData carries the offered birthday and the nickname "Kitty", which proves the values were persisted rather than just displayed. The fake backend probably needs to accept and store these updates for this member. That is worth checking alongside the test.